Local in-app broadcasts currently go through a project-local class, broadcast.LocalBroadcast. The OTP handoff from the SMS receiver to the verification screen, and the logout and client-selection signals in the base activity, all use it. We want all of these on the standard AndroidX local broadcast support so we no longer keep our own copy, with the behaviour unchanged.

Today the verification code fragment registers otpReceiver for "ACTION_VERIFICATION_CODE" through LocalBroadcast.getInstance(context) and unregisters it in onDestroyView through the activity. The SMS receiver sends that same action with an "otp" extra through LocalBroadcast. BaseActivity registers its logout and select-client receivers in onStart and removes them in onStop, also through LocalBroadcast. LocalBroadcastManager offers the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls, so I can swap the import and the class name at each call site. I leave the lifecycle placement and the action strings alone. I am not wrapping it behind a new abstraction; that adds indirection for no gain.

The key edge case is that sender and receivers must hit the same singleton. If any file still sends through LocalBroadcast while the fragment listens on LocalBroadcastManager, the OTP is silently lost. So every use of broadcast.LocalBroadcast has to move at once, and I still need to grep the rest of the project. The androidx.localbroadcastmanager dependency must be declared in the build. A test should send "ACTION_VERIFICATION_CODE" with an "otp" extra and check that the fragment receives it, and also check that ACTION_LOGOUT reaches a started activity but not one that has been stopped.